In the login screens' support call dialog, each of the two hotline numbers should run its own action when tapped. Today both rows share one callback, so tapping the first number can run the second number's handler and dial or track the wrong line.

In LoginAccountActivity, the call dialog is built with setPhone1Button and setPhone2Button. Each call passes a number from popup_dialog_tel1 or popup_dialog_tel2 and an anonymous CallListener. The first listener calls callPhone with the tel1 string and ignores the phone argument. CallDialog keeps a single callListener field, which its own comment admits: whichever setter runs last supplies the listener for both rows. Because the second number is set last here, tapping the first row probably runs the second listener, which then dials and tracks the second number. I am giving CallDialog a separate secondCallListener that setSecondPhone fills and the tv_popup_tel2 click reads. Keeping one listener and branching on the phone argument would not help, because the listeners hard-code their numbers.

In this activity I switch the calls to setFirstPhone and setSecondPhone, which are CallDialog's setter names. LoginActivity needs the same switch. Any other callers of the old setter names still need a look. A test should open the dialog, tap each row in turn and check that only that row's listener fires and that the dialog dismisses. It should also cover setting the phones in the opposite order.